Two helper classes are misnamed. The runnable that starts the in-app review request is called ActivityLaunchTask, and the listener that handles the app-update check is called ReviewCompleteListener. These names mislead anyone reading MainActivity or its tests, so both classes should be renamed to say what they actually do.

Today MainActivity posts an ActivityLaunchTask with a 5000 ms delay. The task holds the RateManager and the activity, and its own doc comment says it starts the review request. It launches no activity. ReviewCompleteListener is attached to appUpdateManager.getAppUpdateInfo() on the main thread. Its comment says it checks for an available update and starts a flexible download, so it has nothing to do with reviews either. I am giving the classes names that match their behaviour, ReviewPromptTask and UpdateCheckListener. I am not adding comments or wrappers around the old names, because the names are the problem and behaviour stays exactly the same.

Every reference has to follow: the imports and constructor calls in MainActivity, and the test. In MainActivityTest, ratePromptQueued walks the main Looper's message queue and checks each callback with instanceof against the task class. That check has to name ReviewPromptTask, or the tests stop compiling. The existing tests should still pin down that the prompt is queued when the activity is not finishing and is absent otherwise. I also need to search the project for any other uses of the old names.